After login, the app needs to remember two things that other screens read later. One is whether the home screen should pop up the announcement. The other is the vehicle info, as JSON, for any order left unfinished at login. Right now the persisted-data class has no place to store either value, so that state is lost once the login flow ends.

CPersisData wraps SPUtils with static getters and setters keyed by string constants. The existing jpush id entry, for example, is cleared with putString and an empty string. I'll follow that same pattern here. There are two new keys. The first is a boolean flag for showing the notice, and it reads as false when unset, so users who logged in before this existed see no popup. The second is a JSON string for the unfinished-order vehicle info. I'm adding only a setter for the JSON for now. Whatever reads it can probably go through SPUtils with the key, or I can add a getter when a caller needs one. I'm not making a typed object store, because every other entry in this class is a plain SPUtils primitive.

The login flow, and probably logout, still need to be checked so these values are set on login and reset when the user leaves. Otherwise a stale order or notice flag could carry over to the next account. The home screen has to read isShowNotice and then clear the flag after it shows the notice. A test should cover three things: the flag defaults to false, it survives a put and get round trip, and the JSON string is stored under its own key.